The comment dialog class, CommentTarget, is named as if it were a target. It stores the rent id, user id, reply-to user id and text in fields called name, phone, email and wechat. That makes the comment flow hard to read and easy to wire up wrongly. The names should say what each thing is, with no change in behaviour.

Today the bottom dialog for writing a comment is a class called CommentTarget. Its fields are named after contact details. CommentPublishListener copies name into rentId, phone into userId, email into toUserId and wechat into content when it builds the CommentAddRequest. DetailActivity calls setName with the rent id and setPhone with the owner id. The reply path calls setEmail with the commenter's user id. Every caller has to know the hidden mapping. I'll rename the class and its fields and setters to match what they hold. A thin wrapper or extra comments would leave the misleading names in place, so renaming is the better fix.

The class is referenced from several places, and each one needs updating. In this item view that means the import, the field type and the setCommentTarget parameter. The same goes for DetailPage, DetailCommentHeader, the text watcher, the publish listener, the more-click listener and DetailActivity's field. I'll keep the setCommentTarget method and field names as they are to limit churn. A test should check that publishing still sends the same rentId, userId, toUserId and content, and that whitespace-only input is still rejected.